When a user picks a spot on the location selection screen and the geocoder cannot resolve it, for example because the network is down or the geocoding service is unavailable, the app crashes. The screen should survive the failure and show an empty address instead.

In SelectLocationActivity, the reverse-geocode lookup runs in a coroutine on viewModelScope with Dispatchers.IO. It calls geoCoder.getFromLocation(coords.latitude, coords.longitude, 1) and posts a Pair of the coordinates and the first address line into addressResult. If there is no result, it falls back to an empty string. A null or empty list is already handled. However, getFromLocation is documented to throw IOException when the network or the backend service fails. Nothing catches that exception inside the launched coroutine, so it probably ends up as an app crash.

The smallest fix is to wrap only the getFromLocation call and treat an IOException as a null result. That way the existing fallback posts an empty address, and any stale address is cleared, just as it is when the geocoder returns nothing. I am catching IOException rather than Exception so that programming errors, such as an IllegalArgumentException for out-of-range coordinates, still show up loudly. Adding a CoroutineExceptionHandler would also stop the crash, but then nothing would be posted and the old address would stay on screen. A test should make the geocoder throw IOException and check that addressResult receives the coordinates with an empty string.